The util helpers for preferences read like Java getters: callers write getSharedPreferences().getPhone(). Other call sites across the app are moving to Kotlin property style. RouteDetailActivity's join button should read the stored phone the same way, so the codebase stays consistent and compiles against the reworked util API.

In RouteDetailActivity, the btn_join click handler fetches the user's phone through getSharedPreferences().getPhone(). Both come from com.norvaria.passenger.util and are imported by name. The util package now exposes sharedPreferences and phone as extension properties instead of functions, and the fragments (JTaxiFragment1, CTaxiFragment, DTaxiFragment) are switching over. So this activity has to follow, or its imports won't resolve. I swap the two imports and write sharedPreferences.phone. The mode calculation (1 for shared, 2 for exclusive) and the Retrofit call stay as they are.

I'm not adding a compatibility shim that keeps the old function names, because every caller is being migrated together. I should probably grep for any remaining getPhone or getSharedPreferences callers. The behaviour should be the same value, read from the same store. A check worth doing is that joining a route still sends the saved phone number.